The new side drawer has a "check for updates" entry, but nothing in the app can ask the backend for its latest version. Choosing that entry should fetch the version information and publish it where the UI already watches for updates.

The view model already holds an updateInfo state, and the root screen is gaining a drawer whose entries each map to an action. The update-check entry calls into the view model. Today nothing in the view model triggers a fetch, so updateInfo never changes from the menu. I add a small checkForUpdates method that launches in viewModelScope, calls RetrofitClient.apiService.checkAppUpdate(), and writes the result into updateInfo. The work stays in the view model, not the drawer action, so it runs on a lifecycle-bound scope.

On failure, such as no network or a server error, I wrap the call in runCatching and only assign on success. A failed check then leaves the previous updateInfo untouched instead of clearing it or crashing the click handler. I need a look at whether the API call returns the same type as updateInfo before assigning directly. A test should stub the API and pin two things: a successful response appears in updateInfo, and a thrown error leaves the earlier value as it was.